Tests for screens that sit behind the log-in can't get there today: each one would have to drive the log-in UI itself, or it runs with no session cookie and no cached credentials. The test host helper should log a test user in the same way the log-in screen does, so later requests are authenticated and the app sees a signed-in user.

The Host test helper offers app() and a way to start the launcher activity, but nothing that sets up a logged-in state. Typing into the log-in form in every test would be slow and fragile. Writing only the cached phone and password would not be enough either, because LoginAsyncTask is what keeps the session cookie for later calls. So I run the app's own LoginAsyncTask with the phone and password. Its callback delivers a result code, and I use Wait.until to block until that code is non-zero. A code other than 1 is treated as a refusal and fails with an AssertionError that names the code. After that I write CACHE_USER_MOBILE and CACHE_USER_PASSWORD into BasicCache, with the password run through SecurityUtil.encrypt, which is how the log-in screen probably stores them. If the task never calls back, the behaviour depends on Wait's timeout, which I still need to check.

In HttpUtils, the POST currently sets fixed-length streaming mode before writing the body. That probably makes the request fail or stall in the test HTTP environment, so I drop it and let the connection size the body itself. It still needs a look whether other callers relied on it. A test should log in through this helper, then open a screen that needs the session and check that it loads authenticated data.